Fragments in the homework screens tie their network requests to the fragment's lifecycle through a call whose name is unclear. Other parts of the app are moving to the readable lifecycle-binding entry point. Switch these requests to it so the code reads consistently, with behaviour unchanged.

In this fragment, two request chains load the press list: one builds the press popup, the other runs after a choice is made. Both currently end in `.as(RxLife.c(this))` before subscribing. That binding should cancel the request when the fragment's lifecycle ends, but the name `c` says nothing. Other screens use the same call, or an equally unclear `f_2.c` followed by `.b(...)`, and they are being moved to `RxLife.as(...)` with plain `subscribe`. I will do the same here for consistency. In Kotlin, `as` needs backticks. Everything else stays as it is: the `asClass`, `compose(RxSchedulers.main())` and `doFinally { setLoadingVisible(false) }` steps, and the subscribe bodies.

The lifecycle semantics must match. I still need to confirm that `RxLife.as` binds to the same lifecycle event as `c`, and whether `c` can be retired once every caller is switched. A test should check two things: the press list still reaches `buildPressPopup`, and an in-flight request is disposed when the fragment is destroyed.